The function's output structure holds its output record as a 15-digit decimal, so the record it returns (£V58DSOA or £V58DSOR) cannot come back whole. Callers need the full record in the output structure, with the structure's declared length matching its fields, so they can read the result.

Today £V58DSO is declared 34 long, and its field £v58o_ds is a QDecimal of precision 15. That slot cannot carry an output record. £V58DSOA alone is declared 60 long, and the function hands back either that record or £V58DSOR. A number also cannot carry a record made of mixed character data, so anything the function puts there is cut off or turned into something meaningless. I considered laying £V58DSOA directly over the slot. I rejected that because the function may return either record, and the caller knows which one only from the function it asked for.

So I make £v58o_ds a 500-character QCharacter that holds whichever record comes back. I also raise the structure's length to match, which is 519 once the decimal's 15 bytes give way to the 500. I still need to check that £V58DSOR fits in 500. I also need to find any code that reads £v58o_ds as a number, or moves it with numeric ops, since that code probably has to change. A test should check that 519 equals the sum of the structure's fields. It should also check that a £V58DSOA record placed in £v58o_ds comes back unchanged when copied into £v58dsoa.